The adapter and the component routers call the utilcode helpers through the cryptic names l0.m and g0.l, so nobody reading the code can tell what is being checked or logged. The code should use the library's readable utility names instead. Nothing should behave differently, and the code and its comments should become understandable and easier to maintain.

In RecommendAdapter, l0.m runs twice. The first call, negated, decides whether to hand the joined image URL to ImageLoaderUtil. The second replaces gl with "--" so the highlighted probability text is never blank. The comments only say "when l0.m rejects the value", which tells the reader nothing. From how it is used, l0.m is probably the emptiness check, so I plan to call ObjectUtils.isEmpty with the same arguments and negation. I will keep the branches exactly as they are so that image loading and the "--" fallback don't change. I will not write an inline null-or-blank test, because that could treat whitespace differently from the helper.

The same rename applies to every caller. UnivSearchPresenter and the Paper, Major, Prob, Hp, Consult and SuperSys routers all guard the empty action or keyword with l0.m. SuperSys also logs through g0.l, which becomes LogUtils.d. The comments that mention l0.m get the new name. Files I haven't gone through yet still need checking for leftover imports. A test should show that a null or empty image skips loading, that an empty gl produces "--", and that an empty action name still opens each router's default screen, or for Hp returns HpTabFragment.class under "KEY_FRAGMENT".